The helpers that drive Swing forms in the accounting application test (clicking New and Save, typing into fields, finding buttons, selecting table rows, waiting for and closing the "Error" dialog, running steps on the event thread) exist only as private methods inside that one test class. New tests for other panels, such as supplier and report screens, need the same moves and would otherwise copy them. I want one shared, public set of these helpers that any test can use. The existing application test should keep passing and behave as it does now.

Right now AccountingAppTest holds every UI-driving helper as a private static method: enter presses New, fills the form's JTextFields in order and presses Save; button searches the form's parent, or the form itself if there is no parent, for a visible AbstractButton with matching text; click and select run doClick and setRowSelectionInterval through onEdt; closeErrorDialog polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog titled "Error", reads the JOptionPane message, disposes the dialog and fails with "no error shown" if none appears; find walks the component tree recursively. Only find is package-visible. None of this can be reached from another package, and copying it into each new panel test would let the copies drift apart.

So I'm moving these into a public class in a testutil package and having AccountingAppTest import them statically. The helpers that really belong to this test stay here: the menu and menu-item lookups, closeWindowOf, waitIdle and the login flow. After the move the imports of Container, ArrayList, AbstractButton, JDialog, JOptionPane, JTable and Assert.fail are no longer needed here. I'll keep EventQueue, Window, List and JTextField for the code that remains, but I still need to check that each is really used. Because find used to be package-visible, I also need to check whether any other test in this package calls it through this class.

Since other panels are about to use the helpers, I'm making them a bit more general while moving them. onEdt calls EventQueue.invokeAndWait, which fails when called from the event thread, so the shared version runs the step directly when it is already on that thread. button, given an AbstractPanel that has no parent yet, used to search only inside the form, but the button bar lives outside the panel. For that case it now searches the container returned by the panel's withButtonBar. Typing becomes its own step that works on JTextComponent instead of JTextField and skips null values, so a caller can leave a field alone. I'm also adding a helper that points Constants at a fresh embedded database under target/test-db, so each test class gets its own.

The JTextComponent change needs care. Password fields are JTextFields, so they were already counted. But any JTextArea or editor pane in a form now gets an index too, and that can move the positions the existing enter calls depend on. I need to check that the forms this test fills hold no such components before the fields it fills. Skipping nulls changes nothing for callers that pass only strings. The button fallback applies only when the component is an AbstractPanel with no parent. Every other case takes the same path as before.

The main check is that AccountingAppTest runs unchanged on the shared helpers: login failures still surface through closeErrorDialog, and entering business rules and GL types still saves through New and Save. Beyond that, a new panel test should show that button finds Save on a panel that was never added to a window, and that a step already running on the event thread doesn't hang or throw.